When a scheme is shared to WeChat from the programme screen, the link carries the sharer's avatar URL and display name as query parameters. The H5 page that opens it does not always show these correctly. A name containing spaces, for example, comes through with plus signs where the spaces should be. The link's query values should be percent-encoded so the page decodes the original text exactly. The share links built on the other share screens should be fixed the same way, so every shared card shows the sharer's name and avatar intact.

Today each of the four share branches in ProgrammeFragment builds webpage.webpageUrl by concatenating the query string by hand. There are two paths, each split on IsOpen into isCard=1 and isCard=0. The avatar and name values go through URLEncoder.encode with "UTF-8". That is HTML form encoding, not URI component encoding. Its most visible difference is that a space becomes "+". An H5 page that reads its query with a percent-decoder that does not treat "+" specially will show the plus sign literally. A display name with spaces then looks wrong on the shared card. The avatar value is itself a URL, and it can carry the same mismatch.

The fix I want is Android's Uri.encode for these two values. It produces percent-encoding, writing a space as "%20", which any standard decoder on the page reverses exactly. Uri.encode also leaves characters such as "~" as they are rather than escaping them. That is what a URI component expects. I am keeping the hand-built concatenation rather than moving to Uri.Builder. The other share screens build their links as plain strings too, so a matching one-call swap keeps all of them alike and keeps the change small. Those other screens are WxShareTarget and ProgrammeMineFragment. They currently go through a helper called enc, and I am switching them to Uri.encode at the same time, so the whole app encodes these parameters one way.

There is one edge case to check: what UserUtis.getIcon() and getName() return when the user has no icon or name. URLEncoder.encode with a null argument throws. Uri.encode returns null for null, and string concatenation would then write the text "null" into the link. I should confirm whether those getters can return null and whether the page copes with either outcome. Chinese characters in the name are UTF-8 percent-encoded by both functions, so they should still arrive intact.

In this file, the java.net.URLEncoder import goes away once these calls are replaced. I should make sure nothing else in ProgrammeFragment still uses it. Uri also has to be imported from android.net if the file does not already have it, because the hunks here do not add it. The rest of each URL (suid, position, isCard, actionType and the fixed parameters) stays as it is.

A test should pin down the encoded avatar and name in the finished webpageUrl. A name containing a space should give "%20", not "+". A name with Chinese characters should give the UTF-8 percent-escaped form. An avatar URL containing "?", "&" and "/" should come out fully escaped, so it cannot break the outer query. Each of the four branches should produce the same encoding, differing only in isCard.